The member job tests have no coverage for the full sign-up path in the registration wizard (J020). The postal code lookup is tested, but nothing checks that a new member who enters a fresh email, verifies the mail code, fills in their details, passes the mail magazine screen and confirms actually gets signed up. We want a test that walks the whole wizard for a new address and asserts that the activity finishes with RESULT_OK and that the stored access token matches the token the stub backend issued. A regression anywhere in the chain would otherwise go unnoticed.

The existing tests drive RegisterActivity through Robolectric and call RegisterViewModel methods directly, then use MemberScreens.idle() to settle the main looper. The postal code test stops after onPostalCodeSearch, so no test reaches MailMagazineFragment or ConfirmRegisterFragment. J020 needs the whole chain: onNextClick, then setting registerEmail and calling checkEmailAndProceed, then putting the stub's mail code for that address (StubData.mailCodes["new@example.com"]) into brandId and calling submitBrandLogin.

I follow the same view-model-driven style instead of clicking widgets. It matches the neighbouring tests and avoids depending on layout details. After the member information fields are filled in (names, kana, postal code and address, phone, and a matching password plus confirmation), onRegisterClick should land on the mail magazine step. I assert that with activity.fragment<MailMagazineFragment>(), which probably throws or fails when that fragment is not current, and I do the same for ConfirmRegisterFragment after onBrandNamesConfirm. These checks make a failure point to the step that broke, not just to the end result. The two fragment imports have to be added.

The end state to pin down is threefold. After onRegister the activity is finishing, shadowOf(activity).resultCode is Activity.RESULT_OK, and UserPreference.c21AccessToken equals StubData.tokens.single(). Using single() also asserts that exactly one token was issued, so a double signup would fail. I still need to confirm that StubData.mailCodes has an entry for the new address, that the stub records tokens on signup, and that the validation rules accept these values, for example the seven-digit postal code without a hyphen.